Two things go wrong in scraping. If the live-update socket drops and reconnects, a scrape started during that gap can be tied to the dead connection, so its progress never reaches the screen. Separately, scraped text with numeric character references above U+FFFF, such as emoji, decodes into the wrong character, and references that name no Unicode code point also produce garbage. A scrape started mid-reconnect should report progress over the new connection. Entities should decode to the right characters, or stay as written when they are invalid.

The repository puts each socket id into `socketIds` when the socket connects, and a scrape start probably takes its id from there. Nothing clears that id when the connection drops. A start that comes after a disconnect but before the new connect therefore gets the stale id right away. The backend then sends progress to a socket that no longer exists. The simplest fix is to listen for `EVENT_DISCONNECT` and call `tryReceive()` on the channel to throw away the dead id. A start in that window then waits until the next connect handler sends the fresh id. I'm not adding a new "connected" flag, because the channel is already the thing the start waits on, and emptying it keeps a single source of truth. If the channel is already empty, `tryReceive` does nothing, so a repeated disconnect does no harm.

In the entity decoder, numeric references go through `Int.toChar()`. That keeps only the low 16 bits, so a reference like `#x1F600` becomes an unrelated BMP character. Values past the Unicode range, and a negative value that `toIntOrNull` would accept from `#-5`, also turn into arbitrary chars. I'll make the decoded value a `String` and add a small helper. It checks `Character.isValidCodePoint` and builds the text from `Character.toChars`, which yields a surrogate pair for supplementary code points. An invalid code point returns null, and the existing `decoded ?: match.value` fallback then keeps the original text. The named entities become one-character strings, and their values stay the same.

For the socket fix, a test should drop the connection through a proxy and hold the reconnect. It should start a scrape while the reconnect is held, then release it. It should assert that progress, for example "10 of 25 products exported.", shows up over the new connection. For the decoder, tests should pin an emoji reference decoding to the right surrogate pair, and out-of-range or negative references staying unchanged.